Two bugs show up on the quiz list and the popups. First, a question-group row that once showed a quiz ending soon, with the outlined gradient background, keeps that outline after the row is reused for an ordinary quiz. It should get its plain rounded background back. Second, the create menu, the template popup and the "more" menu on your own quizzes can come back after rotation or process death. When they do, they have no position, no items and no callback, so they are empty or do nothing. They should simply close when the screen is rebuilt.

In QuestionGroupViewHolder the binding code sets a tint on constraintLayoutIsPass. When isBackgroundGradient is true, it clears questionGroupBackground's tint and swaps in radius_30dp_outline. When the flag is false, nothing is done to questionGroupBackground. RecyclerView reuses holders, so a row first bound to a quiz ending soon keeps the outline drawable when it is later bound to an open quiz. The fix is to add an else branch that resets the background to radius_30dp. A test can pin this down without scrolling. I create one holder from the adapter, bind it to position 0 (the "Ending" quiz), bind the same holder to position 1, and compare the GradientDrawable colour against a freshly loaded radius_30dp.

The dialogs fail for a different reason. CreateDialogFragment, TemplateDialogFragment and MoreDialogFragment take their state through constructor parameters: positions, the list of MoreType, lambdas, an image URL. The fragment manager restores fragments through the no-arg constructor. As things stand, the ones without defaults probably can't be re-instantiated at all. Even where it works, the values are lost.

One option is to move everything into arguments bundles. The lambdas can't go into a bundle, though, so the callback would have to be re-wired from the activity, which is a bigger refactor. A closed popup after rotation is acceptable UX for a transient menu. So I give every constructor parameter a default so restoration can construct the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). The defaults are never shown because the dialog closes right away. Each fragment gets a short comment explaining why.

The edge case is calling dismiss() inside onCreate. It should remove the fragment and never show its dialog. I'll rely on the tests to confirm that, rather than assume it. The first-creation path is untouched because savedInstanceState is null then.

For tests, in MainActivity I build the activity with Robolectric.buildActivity and setup(). I click imageView_add and call showTemplateDialog with a Template, then wait until there are two DialogFragments. After controller.recreate() I idle and assert that none remain. MineActivity gets the same pattern for the more menu on its own quiz list: switch viewpager_mine to page 1, tap imageViewMore on the row, recreate, then assert that no DialogFragment survives.